On the system message screen, the user can enter edit mode and tick messages, but tapping the delete button does nothing. Selected messages should be deleted on the server, and the list should refresh so the removed messages disappear.

Right now the click handler in SystemMessageActivity covers the edit toggle and select-all, but tv_delete has no case, so taps are ignored. I'll add a case that only acts when getDeleteId() returns something non-empty, so an empty selection doesn't trigger a useless request. The request calls the deleteMessage endpoint with the usual token, secret and user_id plus the joined message ids. On a "200" code I clear mList and mIndexList, uncheck cb_right to leave edit mode, reset currentPage to 1 and call getMessageList() again. Reloading from the first page is simpler than removing rows locally and keeps paging consistent with the server. On any other code I show the server message with AlertToast.

The test extends the existing SystemMessageActivityTest. It enters edit mode, ticks rows 0 and 2, taps delete, and waits until the adapter count is 2. It then checks that "新一年的考试大纲已更新" is at index 0. The fake backend probably has to handle deleteMessage and drop those ids, which I still need to check.